The AnimationHelper tests in ViewUtilsWidgetsTest repeat themselves. There is one test for fadeIn and scaleIn and a separate one for scaleOut. The scaleOut test rebuilds the same activity, view and looper setup from scratch. It also copies out the same three-callback AnimationAdapter that the scaleIn check already writes by hand. I want these checks folded into one test that confirms fadeIn, scaleIn and scaleOut each report start and then end to their adapters. The shared adapter boilerplate should be written once, so the suite is shorter and easier to keep in step when the helper changes.

At present fadeInAndScaleInTellTheAdapterOfEachStepAsItHappens builds a ComponentActivity with Robolectric and sets a single View as its content. It runs fadeIn with an AnimatorAdapter and scaleIn with an inline AnimationAdapter, then idles the main looper for 500 ms and asserts that each recorded "start" then "end". scaleOutTellsTheAdapterOfEachStepAsItHappens repeats that whole setup just to run scaleOut. Its AnimationAdapter object, with start, end and repeat overrides, is identical to the scaleIn one except for the list it writes to.

I will merge the two into a single test and pull the Animation-based adapter into a small local function, steps(into), that returns the adapter wired to a given list. scaleIn and scaleOut can both use it. fadeIn stays inline because it takes an AnimatorAdapter with a cancel callback, not an Animation listener, so the factory does not fit it. A shared helper at class level would also work, but nothing else in the class is known to need it, so a local function keeps the change contained.

The edge case is running scaleIn and scaleOut in the same test. If both ran on one view, the second startAnimation would probably replace the first. The scaleIn listener might then never see "end", or it might see it early, and the test would turn order-dependent. So scaleOut gets its own view, shrunk. Both views sit in a LinearLayout that becomes the content view, which keeps each attached so its animation actually runs. fadeIn and scaleIn still share the first view, as they do today, since one is an animator on properties and the other is a view Animation.

The test should pin down that, after the same 500 ms idle, faded, scaled and scaledOut each equal exactly start then end. That means no repeat, no cancel and no missing end for any of the three. The old scaleOut test goes away, so no coverage is lost. No production code needs to change.